Every client test has to pass a role when it joins and relies on a session server that the shared test base sets up for it. Most playback tests don't care about roles or a server. They should join with just their sharedlets and options, publish through an ordinary meeting participant, and keep testing the same things.

Today PlaybackMeetingTest gets its whiteboard publisher from server.stream(WB).createPublisher(), which ties the recording test to the base class's session server. Its audio playback test calls join("Participant", sharedlets, option), even though the role has no effect on what it checks. MeetingClientTest is the test that actually cares about roles. It is getting its own TestSessionServer, created in its @Before with a fresh meeting name and disposed in @After. It also records the role through server.roles.put before calling the role-less join. So the base join drops its role parameter, and probably the shared server too.

In this file I remove the role argument from join. I switch the publisher to peer("alice").stream(WB).createPublisher(). The recorder only needs strokes to appear on the WB stream of the recorded meeting, not a server as sender. I still need to check that the peer is on the same broker and meeting id the saver listens to. The tests should still show that saved strokes play back and that the chapter JList appears in the PlaybackControlView.